The grid menu misbehaves when it has more visible rows than rows of items. Pressing UP on the top row of a non-wrapping grid selects the wrong item and sets a negative scroll row. The same out-of-range scroll happens on the other edge jump. Centred text also breaks on a partial last row. Edge jumps should land on the last item with the grid still in view, and centred text should draw without errors.

In handleKey, UP on the top row of a non-wrapping grid sets selectedIndex to rowCount - 1. That is a row count, not an item index. When visibleRows exceeds rowCount, it sets scrollRow to rowCount - items.length, which is usually negative. The other edge jump sets scrollRow to rowCount - visibleRows unguarded, so a small grid also gets a negative scroll there. The UP jump should select itemCount - 1 and use scrollRow 0 in the small-grid case. The other jump should clamp with Math.max(0, …). While I'm there, the action-key guard joins its two bounds with ||, so it is always true; it needs &&. In paintGrid, the centred-text offset reads items[index] before checking index < items.length, so empty cells in the last row overrun the array. Both offset computations need that bound check.

The test builds an image grid of four items, 2 columns and 3 visible rows, which gives two item rows. UP from the top row should give index 3 and scroll 0. Then DOWN followed by LEFT should leave it at index 3 and scroll 0. A second case paints a centred three-item text grid to an off-screen image to check that nothing throws. The card-menu test should also check that UP from the top row jumps to the last card.